Several fields on the painter base class have names that no longer match what they hold. The field called reloadFilePeriod is read by the line and polyline painters as an arrow-end selector: 1 for an arrow at the start, 2 at the end, 3 at both. The two local TCR fields named RepaintX and RepaintY actually carry a conversion format and a minimum value, which the text field and button painters pass on. Anyone reading or extending this code is misled. The names should say what the values mean, and behaviour must stay exactly as it is.

In the painter base class, reloadFilePeriod is an int that defaults to 0. It is reset to 0 when the painter clears its properties, and it is filled by parsing getSourceValue2() of a matched property painter, but only when Defines.applet is non-null. Nothing in this class uses it as a reload period. Its consumers are the line painter and the polyline painter. The line painter computes arrowhead geometry whenever the value is non-zero and then switches on 1 and the other cases. The polyline painter tests 1 or 3 for an arrow at the start and 2 or 3 for one at the end. So the field is really a line-end type, and its old comment about a file reload period is simply wrong. I rename it to lineEndType and rewrite the comment to list the encoding: 1 start, 2 end, 3 both.

The local TCR pair has the same problem. localTcrRepaintX and localTcrRepaintY are collected in two places, the local TCR repaint check and a later block near the font-size handling, again from getSourceValue2() and only when an applet is present. They go into primaryTarget.setSourceValue2 as the second and third arguments, alongside localTcrMaxValue and localTcrUnit. The text field and button painters use the "X" value as the format argument to Defines.convertValue. Given that use, and given that it sits next to MaxValue, the "Y" value is probably the minimum. I rename them to localTcrFormat and localTcrMinValue so that the four fields read as one set: format, min, max, unit.

I could leave the fields alone and only fix the comments, or keep the old names as deprecated aliases. Aliases would mean two fields holding the same state, and every setter and reset would have to keep them in sync, which invites drift. The fields are public but are used only by subclasses inside the project, so a straight rename is cleaner. What I still need to check is whether anything outside these painters reads the fields by name, for example reflection, a serializer, or property-name strings. A project-wide search for the old identifiers should settle it.

The rename has to reach every use. In this file that means the declarations, the three collection sites, the reset block, the clear-on-entry in the repaint check, and the setSourceValue2 call. Elsewhere it means XLineP, the polyline painter, TextFieldP and IButtonP. Missing one is a compile error, not a silent failure, which is reassuring. The order of arguments to setSourceValue2 must stay the same, so that the format still lands where the receiver expects it.

On edge cases: the parse of lineEndType still uses new Integer(...).intValue() on the trimmed string. A non-numeric value behaves as it does today, whatever the surrounding try does with it. A non-zero value outside 1 to 3 still makes the line painter compute arrow geometry without a matching case. I leave both untouched, because this change is meant to alter names only. The applet guard on assignment also stays as it is.

For tests, I want a line painter with the end-type property set to 1, 2 and 3, and a check that arrowheads appear at the start, the end and both ends, exactly as before. A text field with a format property should still show the converted value. A rough equivalent is to render a few existing screens before and after and compare them. I also want a check that a painter reset brings lineEndType back to 0 and the TCR strings back to empty.